When the card loads its video and audio essences, an orphaned .mj2 or .wav file is flagged as corrupted. If that file's name has no numeric UID, the load throws an uncaught NumberFormatException. One badly named stray file in the directory should not break loading. The file should be logged as an error and skipped, and loading should carry on with the other files.

In loadVideoEssences and loadAudioEssences, a .mj2 or .wav file with no matching .vat or .aat is logged as corrupted. The code then does new Integer(uid) and puts the file into corruptedVideoEssences or corruptedAudioEssences under that key. uid comes from the file name, so a name that isn't purely numeric makes the Integer constructor throw NumberFormatException. Nothing around it catches that, so the exception probably escapes the method and stops the other files in the directory from loading. The existing UID == null check is dead code, because a constructor never returns null, and it does nothing to prevent this failure.

I'll wrap the UID construction and the map insertion in a try/catch for NumberFormatException. In the catch I'll log an error that names the file and passes the exception. The file then isn't recorded as a corrupted essence, which seems right, since it has no usable key, and the loop moves on. The two methods are nearly identical, so both need the same handling. I'm keeping the change narrow rather than restructuring how uid is parsed. A test should put an orphaned file with a non-numeric name next to valid essences. It should check that loading completes, that the valid essences load, and that the bad file is absent from the corrupted map.